Our helper for logging an analytics event with a single key/value parameter is called `logEvent`, the same name as the SDK's own method on `FirebaseAnalytics`. Call sites can't easily tell which one they are using. It should have a distinct name, and calendar navigation should log exactly as before.

Today `CalendarNavListener` handles next and previous month the same way. It calls `navigateMonth` on `calendarViewModel`, then `refreshData()`, then `firebaseAnalytics.logEvent("change_calendar", Pair("content_name", ...))` with "Next Month" or "Previous Month". The `Pair` argument means this is our own extension rather than the SDK member, which takes a `Bundle`. Because the names match, a reader assumes the SDK call. A later change to the extension's signature could also quietly resolve to a different overload. Giving the helper its own name, `logEventWithParam`, makes the single-parameter intent explicit.

The event name and parameter stay the same in both branches. The ordering also stays the same: navigate, refresh, then log. So the recorded analytics are unchanged. The extension itself has to be renamed where it is declared, and every other caller across the project probably needs the same update. A test should check that each direction still logs "change_calendar" with the right content_name.